In the hot-talk list, several row actions misbehave. The share button on each row does nothing, because the fragment never learns which row was tapped. Tapping the first picture in a video row can use the wrong media type, and so the video does not open. User avatars are cached under the login name even though rows are identified by user id, so cached icons can be missing or belong to the wrong person. Each row's actions should act on that row.

Right now the adapter in getView gives the like, comment and collect views the fragment (hottalk) as their click listener, and tags each with the row position. The share view gets neither, so taps on it never reach the fragment's handler as a row action. I'll wire share the same way: same listener, and an Integer position tag. That keeps one dispatch path, and the fragment can look up the row through the tag just as it does for the others. A separate listener inside the adapter would split the handling for no benefit.

The picture grid callback reads the clicked view's tag p and indexes mediatypes with it. But p is the picture's position inside the grid, not the row, so a row's type is looked up by picture index. That is wrong whenever p differs from itemIndex, and it can go out of bounds. The media type belongs to the row, so I'll index by itemIndex and keep p only as the picture position. The grid adapter also needs to tag the movie overlay view with its position. Today only the image view is tagged, and a tap on the overlay would probably give a null tag and fail to unbox.

For the icon cache path I'll build the name from userId, not cloginname, so that it matches the identity the rows use. A test should check that share dispatches with the correct row tag, that a tap on a video row's picture opens the video with that row's videoId, and that the icon path follows userId.